Callers that deal with licenses keep having to dig through restriction arrays by hand. They do it to find the product families a license covers, the feature ids per family, and the cost unit ids the license limits. Each caller repeats the same null checks. There is also no shared way to build the restriction for a license that cannot be decoded or cannot be found. I want these operations in the restriction utility so that callers read license contents the same way and error licenses always look the same.

Today the restriction utility picks a single restriction out of a license info by product family and capability version. It also has overloads that take an asset or asset info, the first returning null for a null asset. It has nothing that sums up a whole license. Knowing which families a license covers, or which features it carries per family, means walking `getInfo().getRestrictions()` and every capability of every restriction. That code probably exists in several callers, each with its own null handling.

The gap gets sharper now that the product utility gains products that mark a decode error and a not-found error, optionally carrying a family. Those products need a restriction wrapped around them. I build it in one place: the given error product and exactly one capability whose version is a fixed error version, "0.0.0.0". It has no features and no cost unit limits. I give it one capability, not an empty array, because code that reads the first capability or compares versions then still finds something to work with. I make the version a public constant so other code can recognise it and does not repeat the literal.

For the summaries, a feature helper flattens the capabilities of an array of restrictions into a list of feature ids. It skips restrictions whose capability array is null. It probably relies on the existing `FeatureUtil.getFeatureIds` accepting a capability's feature array, which I still need to confirm. The per-family map reuses that helper one restriction at a time. It collects ids into a set per family name, so several restrictions of the same family merge and duplicates drop out. The family-name set is then just the map's key set. A null restrictions array yields an empty map rather than an exception. The cost unit helper works the same way: it skips restrictions with no cost unit limits and collects the unit ids of the rest. It needs `CostUnitLimit`, which I assume the file already imports. I should check that before building.

One helper takes the family name of the first restriction. It assumes at least one restriction, a product, and a family on that product. The family-based helpers all dereference `getProduct().getFamily()`. The no-argument error products have a null family, so I have to look at where error restrictions reach these helpers. Anywhere that can happen, the error product needs a family, for example the asset's.

Beyond this file, the new imports are `Product`, the capability and restriction impl classes, `Arrays` and `List`. Callers that hand-roll these loops should probably switch to the shared helpers. I will go through them rather than assume which ones exist.

Tests should pin down four things. First, the error restriction keeps the exact product passed in and has one capability with the error version and no features. Second, features of two restrictions in the same family merge under one key, and a different family gets its own key. Third, a license whose restrictions array is null gives an empty map and an empty name set. Fourth, the feature and cost unit helpers skip restrictions with null capability or limit arrays and return the ids in order. That sits next to the existing tests for restriction lookup by family and version.